The field injection setup for HomeActivity is hard to read and easy to get wrong. The injector's static methods have meaningless names like injectFieldA through injectFieldL. Several HomeActivity fields are named for something other than what they hold: a PaymentsClient sits in authListener, a CartManager in userSession, an ExperimentManager in authController, and so on. Comments exist only to explain these mismatches. The wanted outcome is that each injector method and each injected field is named for what it holds, so that call sites like openCart or the bottom-nav setup read correctly. Behaviour must not change.

Today HomeActivityInjector has one static method per injected dependency, each assigning its argument straight into a HomeActivity field. The method names carry no meaning, just injectFieldA through injectFieldL plus Z. The parameter names copy the field names, and several of those fields are misnamed. PaymentsClient goes into authListener, CartManager into userSession, ExperimentManager into authController, and AppDataSource into bottomSheetFactory. PredicateChecker goes into componentHelper and FeatureCapabilitiesEvaluator into useBottomTabs. Javadoc comments exist only to warn that "a CartManager is stored as userSession". That is a sign the names are the problem.

The cause is the field names in HomeActivity, not anything in the injector logic. So the right move is to rename the fields themselves rather than add more comments. The injector then follows from the fields. When a field already describes its content, I keep it. That covers homeTabsController, orderBarController, genericBarController, featureCapabilities, viewModelFactory, actionSheetFactory and analyticsLogger. Their injector methods get names derived from the field, such as injectHomeTabsController. For the misleading ones I rename the field after its type: cartManager, experimentManager, paymentsClient, appDataSource, predicateChecker, featureCapabilitiesEvaluator. The matching methods become injectCartManager and so on. The explanatory comments go away because there is nothing left to explain.

actionSheetFactory holding a ToastFactory and analyticsLogger holding an AnalyticsReporter are still slightly loose pairings. I'm leaving those field names alone in this pass, and their methods follow the field names.

In HomeActivity, every use of a renamed field has to follow. Two visible uses are openCart, which reads the merchant id from what becomes cartManager, and the bottom-nav setup. That setup checks isHomeNavBarRefactorEnabled and passes the evaluator into ritualBottomNav.setup, so it moves to featureCapabilitiesEvaluator. Other references to authListener, authController, bottomSheetFactory or componentHelper elsewhere in the class still need a look; the compiler will flag any I miss. Nearby in the same class, the auto-size call passes a bare 1 with a comment saying it means TypedValue.COMPLEX_UNIT_DIP. I'll use the constant directly and import android.util.TypedValue, so the comment isn't needed.

Anything calling the old injectFieldX names must be updated too, probably a generated-style component or a MembersInjector implementation elsewhere. I also need to check that no two methods collide after renaming. injectFeatureCapabilities and injectFeatureCapabilitiesEvaluator take different parameter types, so they are distinct even by name. The same pattern appears in FragmentInjector and TicketDetailMembersInjector, which get the same treatment so the injectors stay consistent.

Behaviour must stay identical: same types, same assignments, no null checks added. A test should pin that down. It would call each injector method with a distinct instance and assert that the same reference lands in the expected, newly named HomeActivity field. The key cases are the ones that used to be mismatched, for example injectPaymentsClient setting paymentsClient and injectCartManager setting cartManager. Those are exactly the spots where a careless rename could wire one dependency into the wrong field.